On desktop, the daily reminder digest can be lost. Posting the digest records the day in the settings, which moves the window start to the next day. That new start can cancel the digest while it is still being posted. The digest should always be posted completely and the day recorded.

Right now the reminder loop runs inside collectLatest on nextDigests. It waits until the fire time, calls postDigest, then asks nextDigestAt for the next time. collectLatest cancels the running block whenever nextDigests emits, and the old comment says so: even mid-postDigest. That becomes a problem because postDigest itself writes the posted day into the settings. That write probably makes nextDigests emit a new window start, so the digest can cancel itself halfway, possibly after the notification but before the bookkeeping, or the other way round.

I want a new emission to still cancel the delay, so I don't want to drop collectLatest or switch to plain collect. Wrapping only postDigest in withContext(NonCancellable) does that. A cancel during the delay still stops the loop. A cancel during posting takes effect once the post finishes, and nextDigestAt is then not reached. The new collection starts from the fresh value. A test should change the window start from inside postDigest and check that the post completes and the day is recorded.